The background loader builds an explicit array of transformations every time it passes center-crop and rounded corners to Glide's transform call. This produces an unchecked generic-array warning and reads awkwardly. Background loading should work exactly as it does now, with no warning and simpler code.

In ViewBackgroundLoader, both the deferred branch, which runs inside a layout-change listener once the view is measured, and the immediate branch load backgroundRes through Glide. Each calls transform with a hand-built `new Transformation[]{new CenterCrop(), new RoundedCorners((int) corner)}`. Glide's transform takes a varargs of Transformation<Bitmap>. Creating a raw Transformation array there triggers an unchecked or raw-type warning, and the array adds nothing because the compiler can form the varargs array from the arguments itself.

So in both places I pass the two transformations directly as arguments. The order stays CenterCrop then RoundedCorners, so the corners are rounded on the cropped bitmap. The override size and the CustomTarget callback stay as they are. I am not replacing the pair with a single combined transformation class. Varargs already gives the same composition, and I want this to stay a small cleanup. Behaviour should not change. Checking that both code paths still compile, and that the corners still render rounded after center-crop, is enough. Once no other code builds that array, the Transformation import is probably unused and needs a look.